After the SDK confirms an envelope delete in the document details screen, the callback still calls a cached-ID accessor and emits a deletion event that no longer match the current queue and event APIs. The delete path needs to use the current ones so the deleted ID leaves the queue's list and analytics get the right event.

Right now, once the SDK reports the delete, the callback logs the deleted ID. It then removes envelopeIdString through SyncQueues.INSTANCE.getCachedEnvelopeIds() and tracks SigningEvent.OnEnvelopeDeleted before calling onSdkEnvelopeDeleted. Other files in the same sweep are moving callers onto current APIs: INSTANCE singletons, generated getters, real Dagger and WorkManager calls. Here the queue exposes getEnvelopeIds(), and the event type for this deletion is probably SigningEvent.OnDocumentDeleted, which still takes an OfflineInfo built from the envelope ID and two nulls. The comment stays true: the ID is dropped only after the SDK confirms.

I'm keeping the order as it is (remove, track, then onSdkEnvelopeDeleted), so reload and close behaviour doesn't change. The name change can't move where the remove happens. I still need to check that getEnvelopeIds() returns a mutable collection that the queue reads from, so the remove has a real effect. A test should confirm that after a confirmed delete the ID is gone from that list and exactly one OnDocumentDeleted carrying that ID is tracked.